BaseFragment extends the old support-library fragment class through an unclear one-letter name, and it binds views with an equally unclear ButterKnife call. Move it onto the AndroidX Fragment and the readable ButterKnife binding API. That way it matches the rest of the app's AndroidX migration, and subclasses and pager adapters keep working with it.

Right now BaseFragment extends `d` from android.support.v4.app. In onCreateView it inflates getLayoutResId() with attachToRoot false and calls ButterKnife.a(this, rootView), and then it runs initViews. The rest of the project is moving to androidx: ViewPagerAdapter now takes androidx Fragment and FragmentManager, and other screens use androidx RecyclerView. Subclasses such as the new MyPictureFragment call ButterKnife.bind and getSupportFragmentManager. For all of that to fit, the base has to extend androidx.fragment.app.Fragment, or ViewPagerAdapter.addFragment won't accept these subclasses.

I'll swap the import and the superclass, and change the binding call to ButterKnife.bind(this, rootView). The order stays the same: inflate, bind, then initViews, so overrides of initViews can still use bound fields. The gradle dependencies probably need checking so that androidx fragment and a ButterKnife version with bind are both on the classpath. A good check is that a subclass's @BindView fields are non-null inside initViews, and that the fragment can be added to ViewPagerAdapter.